In the two list screens that have a filter drawer (the sell list and the job list), the field holding that drawer's PopupWindow is simply called `window`. That name is easy to confuse with the activity's own Window, which the dimming code probably adjusts while the drawer is open. That makes the filter code harder to read and easier to break. I want the popup's field in both screens renamed to something distinct. It should be named the same way in both screens. Nothing about how the drawer opens, dims the screen, filters or closes should change.

Today `showPopupw1` in the sell list creates the PopupWindow once, the first time it is needed, and reuses it. On every show it sets the width to `width - 200`, full height, focusable, touchable, the `AnimBottom2` animation and a transparent background drawable. It then calls `backgroundAlpha(0.4f)`, rebuilds the content view and listeners, and shows the popup anchored to `refresh_lv` with `Gravity.RIGHT`. The confirm handler either calls `listRequest(mCatid)` or takes another branch, and it dismisses the popup in both the normal path and the catch. The dismiss listener restores the alpha to 1. The job list has the same structure, except its width is the screen width minus 40dp. Both store the popup in a field named `window`. Next to code that works on the activity's Window, that name reads as ambiguous. Whether `BaseActivity` declares anything similarly named still needs a look.

I'm only renaming the field, to `window1`, and I'm using the same name in both activities so they stay parallel. I considered moving the drawer into a shared helper, since the two methods are nearly identical. That would be a larger refactor with behaviour risk, and this task only asks for clarity. The rename must reach every use. That includes the references inside anonymous listeners, such as the dismiss calls in the try and the catch of the confirm handler. It also includes any use outside `showPopupw1`, for example an `isShowing` check or a dismiss in lifecycle methods, which I still need to search each file for. A missed reference would fail to compile, which is at least loud.

Nothing in behaviour should move. A check should confirm the same things as before. The drawer opens on the right. The screen dims to 0.4 and returns to 1 on dismiss. Reopening reuses the same PopupWindow instance. Confirming the filter closes the drawer even when the request path throws.